The CreateStatementViewModel tests are flaky. Setup waits until the statement info and product list states report Success, but the view model's IO threads are still writing default selections and the apply button state. The test's own actions can then be overwritten. Setup should hand over a settled view model, and slow machines should not time out.

Right now `waitFor` polls the condition every 10 ms with a 5-second deadline. Setup waits only for `statementInfo` and `productLisState` to turn Success. The answers keep running on their IO threads after that point, setting default selections and the apply button. When the test acts in that window, a late background write can clobber what it just did. The ordering isn't fixed, so the failure comes and goes.

I can't see a completion signal in the view model's public state that I could wait on. So I'll make the check look at threads directly. Using `Thread.getAllStackTraces()`, I'll require that no other RUNNABLE thread has a frame whose class name starts with CreateStatementViewModel's class name. The prefix match also catches lambda and coroutine inner classes. The current thread must be excluded.

This check is a heuristic. A thread that is waiting rather than runnable would slip past it. I'll raise the deadline to 20 seconds so slower runs don't fail on timing alone. The other view model tests probably need the same idea.